InfoActivity carries several one-use local variables that only rename a value already in hand. In the compression runnable, srcImg merely copies path. In the upload and update methods, an ApiService local holds the result of ApiClient.getService just long enough to make a single call. These extras add noise and keep an import alive that is otherwise unneeded. The wanted outcome is leaner code in these spots with exactly the same behaviour: same empty and missing-file checks, same toasts, same service names and the same request arguments.

At present the background runnable that compresses the chosen image copies path into srcImg and uses srcImg three times: in the TextUtils.isEmpty check, when building the File, and when calling ImageCompressor.compress. That copy adds nothing, since path is already usable inside the runnable. Likewise, the upload method stores ApiClient.getService("fileMedia") in a local api only to call uploadMedia once. The profile update method does the same with getService("updateUser") and updateUser. The ApiService import exists only for those two locals.

I plan to use path directly in the runnable and to chain each service lookup straight into its call, assigning to uploadCall and updateCall as before. Once both locals are gone, nothing else in this class should still need ApiService, so the import goes too. The compiler will confirm that, since a leftover reference would fail the build. I am choosing plain inlining over something like a cached service field, because that would change when getService runs. Keeping each lookup at the point of the call keeps the order of work the same. The same tidy-up is happening in PlusImageActivity for the delete call and in PhotoActivity for the group id passed to modifyAlbumName and deleteAlbum, so the style stays consistent.

Edge cases are the same as before: an empty path still shows "文件不存在" and hides the loading, and so does a path whose file does not exist. Compression still receives the same path and newDir. This is a pure refactor, so existing behaviour is what any check should pin down: the form field "multipartFile", the service keys "fileMedia" and "updateUser", and the argument order photo, name, phone, code.